The view-model state classes hold their observable fields as `d0_2`, and the generated bindings read them through `d()` and write through `k()`. These names don't say what the objects are or what the calls do, so anyone editing or debugging the data-binding code has to guess. The code should use the standard, self-describing LiveData names instead. Behaviour must not change.

In MessageState, every observable field except resultData and errorData is a `d0_2`. Some start empty (dateData, senderData, bodyData, titleData) and some are seeded with a Boolean (reviewEnabled, hideTitle and videoCallEnabled with FALSE, hideAttachments with TRUE). The bindings, for example MessageDetailBinding2, register these fields with `h0` and read them with `d()`. The type is really a mutable LiveData, so I'm renaming it to `MutableLiveData` in one pass. Its value reads become `getValue()`, and `c0_2`'s `k()` writes become `setValue()`, as in LocaleProvider. Renaming one file alone would break compilation, so the class, its imports and every call site across the view models and bindings have to change together. `c0_2` keeps its name here, and the `l()` source hookup does too.

I keep the fields raw-typed rather than adding generics. Adding them would change the casts in the bindings and widen the scope of the work. The initial values, the `final` modifiers and the shared instance in FormViewModel (`childrenExpanded = loading`) must stay exactly as they are. Tests should confirm that the seeded defaults read back unchanged, that the binding dirty-bit paths still react to `setValue`, and that the whole project compiles with no leftover references to the old name or its methods.